The country code picker screen uses local variable names that are hard to read. A JSON array is called `jsonObj`, and a local variable is named `RecyclerView`, the same as its class, so calls on it look like static calls. The names should say what each value holds and follow Java naming conventions. This makes the activity easier to read and maintain, and nothing the user sees should change.

In `loadCountries`, the result of `new JSONArray(readCountryJson())` goes into a variable named `jsonObj`. The loop reads `jsonObj.length()` and `jsonObj.getJSONObject(i)`, which makes it look like we are walking an object when it is really an array of country entries. I'll rename it `jsonArray`. The inner `JSONObject c` stays as it is. In the setup code, the local `RecyclerView RecyclerView` hides the class name. That makes `RecyclerView.setLayoutManager` and `RecyclerView.setAdapter` read like static calls, and it breaks lowerCamelCase. Renaming it to `recyclerView` fixes both problems.

These are purely local renames, so behaviour stays the same. The view is still found by `R.id.recyclerview`, and the layout manager is still built with `setOrientation(1)`. `countryAdapter` is still created and attached, and the JSON fields read (`dial_code`, `name`) don't change. I'll keep it to renames and not touch the literal orientation value or the nested try blocks, so the change is easy to review. The same kind of cleanup is happening in `SaveQuickReplyDialog`. I only need to make sure every reference to each variable inside its method is updated. There is no new logic to test, so a build plus a quick manual check is enough: open the picker, confirm the country list fills, and confirm search still filters.